In the search settings, when an advance form's fields are loaded, a plain text field is offered as a numeric field. Users then get number comparisons for free text. Text fields should be typed as strings. Only number lines, upper and lower currency, and formula fields should be typed as numbers.

When `getFormField` builds the field list for an advance form, it starts each field as "string". It switches the field to "number" when `StringUtils.endsWithIgnoreCase` matches one of "numLine", "uppcurrency", "lowercurrency" or "comptext". The arguments are the wrong way round. The literal is passed as the string and `node.getFtype()` as the suffix, so the code asks whether "comptext" ends with the field type. A field of type "text" therefore passes and becomes "number". So would any type that happens to be a suffix of those four names, such as "currency". The fix is to pass `node.getFtype()` first and the literal as the suffix. A null type still yields false, so it stays "string".

The test inserts an ADVANCE_FORM_FIELD row named 备注 with type "text". It calls `getFormField` with `isAdvanceForm` set to true and asserts that the output contains `fieldNameStr:'#备注#',type:'string'`. It deletes the row in a finally block so other tests are not affected.